Screen tests can check that text is fully visible, but they cannot check that an image actually shows a picture. The dragon boat result's captain and MVP marks, the rename icon, and the chosen-toy mark could break silently. The tests need a way to assert that an image is on screen and has content.

AppHost already has helpers like whole, which walks a dialog's decor view and collects any text that is cut off, then asserts that the result is empty. Nothing covers images. An ImageView can be shown with no drawable, or have a drawable while hidden, and the tests would still pass. I want a small static assertion that takes a View, checks isShown(), and checks that the ImageView's getDrawable() is not null. It takes a plain View and casts inside, because callers get views from findViewById, binding fields, or row lookups, and extra casts there would just be noise. A shown view that is not an ImageView will fail with a ClassCastException, which is acceptable in a test.

Callers then use it in GameFragmentTest's boat result check (the top_cap_img and the first row's mvp_img), in MeFragmentTest for me.modifyName, and in RecordFragmentTest for the chosen toy's image after the list is reopened. I am not checking the drawable's size or whether the image is clipped. Visibility plus a non-null drawable is enough to catch a missing picture.